AnimatedActor has two bugs. The constructor that takes a single asset id ignores it and always shows the same hard-coded frame, so every actor built that way looks identical. The facing calculation relative to a position also ignores the extra rotation offset it is given. Actors should show the asset they were created with and turn by their own rotation plus that offset.

The single-asset constructor builds a one-element frameIds array and then writes the literal 14605 into it instead of the assetId argument. Callers' choice of asset is silently dropped, and every actor built this way ends up with the same frame. The fix is to store assetId. Then initialize gets the real frame id along with keys and values, just as the array-based path presumably does.

In the method that works out dx and dy from worldPos to position, the rotation is taken as this.rotation + 0. That throws away fixedPointRotation, which is already in scope there, probably as a parameter or field. I add it rather than change the wrapping logic, because the existing branch already maps negative sums into range (-30 becomes 330), so a negative or large offset is still handled. A test should check that a one-asset actor exposes the given id as its frame. It should also check that the computed angle changes with fixedPointRotation, including when the sum is negative.